Several test classes each keep their own copy of the helper that waits for an asynchronously sent template SMS and pulls the password out of it. Some also keep their own copy of the helper that flattens a mail body into text. The copies have drifted and parse the password in different ways. The tests should share one definition of each, so that they read SMS passwords and mail text the same way everywhere.

Today ProviderFixture has its own smsPassword. It polls NeteaseSms.templates() up to 100 times with a 100 ms sleep, keeps the messages whose "mobiles" contains the phone, and takes the nth one. It then parses "params" as JSON with Json.parse and returns element 2, the third parameter. PaymentBankOrganActionTest, AgentManagerActionTest and MchManagerActionTest each hold near-identical copies. Those copies instead take the last quoted numeric parameter with a regex, and two of them also carry the same recursive Multipart `text` helper. The duplication is why the copies disagree: index 2 and "last parameter" only match while the template has exactly three parameters.

I'll move one public static smsPassword and one text into LoginSupport, which the tests already use for login and postJson, and static-import them in each test. I'm choosing the regex form over the JSON form because three of the four copies already use it. It also doesn't assume a position, and it keeps working if a template gains leading parameters. One edge case: the regex needs the password to be digits and the last element. If a params string doesn't match, it is returned unchanged, so callers comparing against a stored password will fail loudly.

In ProviderFixture this drops the Json, List and NeteaseSms imports. Its callers, and any other callers of the local copies, still need a check that they resolve the shared version.

A test should confirm that a provider's SMS password still logs in after the switch away from index 2.